The liveness-move result state, like the other widget states, reads shared fields on the widget context whose names carry no meaning, such as AYd, iSN, rAt, xJY, CIB and bzQ. Anyone reading the success and failure branches has to guess what is being compared and what posts transitions. I want these fields to have descriptive names, with identical behaviour, so the state logic can be read and maintained safely.

At the moment, the state reads the last diagnostic from context.AYd. On LivenessDetected it logs LivenessMoveSuccess. It then posts LivenessMoveFinished//Success through context.bzQ when iSN equals rAt, and LivenessMoveRetry otherwise. Any other diagnostic logs LivenessMoveFail and does the same check with xJY against CIB, posting LivenessMoveFinished//Failed or LivenessMoveRetry. The comments already spell this out, but they can only echo the opaque names. That is the real problem: nothing tells the reader that these are success and failure counters compared with the thresholds that end the flow, or that bzQ is the state graph. I will rename the fields on WidgetContext to livenessDiagnostic, livenessSuccesses, successesToFinish, livenessFailures, failuresToFinish and graph. I am not adding accessors or more comments, because the name is the one place the meaning should live.

Since these are shared fields, every state that touches them has to change in the same pass. ExtractionState resets the two counters and posts through the graph, and TutorialStepState, FaceWaitState and CameraSetupState use the graph and other renamed fields. The project has to compile cleanly afterwards, so the remaining uses elsewhere still need a check. The comparisons stay exact equality, and the event names and transition strings are unchanged. A test should pin down all four branch outcomes for a given diagnostic and pair of counter values, along with the logged event names.